The custom parcel adapters in app.parcel are built on the old parceling.ParcelAdapter interface. We want them to plug into kotlinx.parcelize so @Parcelize classes can use them. The wire format must stay exactly the same, so existing parcels still read back correctly.

Each object in app.parcel, including PairSetParceler, implements parceling.ParcelAdapter. It uses an extension writeToParcel(parcel, flags) and a readFromParcel(parcel). Parcelize's Parceler interface has the same shape but names the two methods write and create. So the migration is mostly mechanical. I swap the import and supertype, then rename the two overrides in every adapter. The bodies stay as they are, so PairSetParceler still calls writePairList and readPairList, and the LinkedHashSet helpers are left alone. I keep these as objects rather than writing new classes, because parcelize wants Parceler objects it can reference from @TypeParceler or @WriteWith.

JsonElementListParceler also has a private codec that extends converters.ParcelListConverter, which probably belongs to the same old library. I'm moving it to Parceler's ArrayListParcelConverter, which has the same itemToParcel and itemFromParcel hooks. Its null-element skip needs a look to confirm it still behaves the same. Call sites that name these adapters, and the build dependencies, need updating too. Tests should round-trip each adapter through a Parcel. They should cover null and empty lists staying distinct, duplicate pairs collapsing in the set helper, and null Footer and ActionModel values reading back as null.